The timeline exporter still calls helpers that the rest of the client no longer uses for record loading, media fetching, error reporting, date text and file extensions. It should use the same ones the rest of the app uses. Records come from the entity rows' stored JSON, originals come from the media cache, and download failures go to the app's non-fatal error log. Moment times read the way they do elsewhere. A media file's extension comes from Android's MIME lookup, with "bin" when no extension is known. This keeps exported archives consistent with what users see in the app.

Today `TimelineExporter` takes a `MediaFetcher` and a clock typed as `ActionTask2<Long>`. `loadRecords` runs `EntitiesByTypeQuery` with a `RecordRowMapper` and turns each row's `payload` into an object through `JsonPrimitives.asObject`. During `export`, each original comes from `mediaSource.loadBytes(id, DraftHolder.ORIGINAL)`, and a failure goes to `Failures.report`. A moment's `time` becomes text through `FuzzyDates.describe`, and `mediaPath` asks `MapUtil.extensionFor` for the extension. I want each of these calls to go through the helpers the rest of the client uses.

The rewiring goes like this. The media source becomes a `MediaCache`, and I call `loadMedia(id, MediaSource.ORIGINAL)`. Failures go to `NonFatalErrors.log` with the same `ErrorCategory.EXPORT` and "ExportService.write" tag. The `CancellationException` rethrow stays ahead of the generic catch, so cancelling an export does not get logged as a failed download. The clock becomes a plain `ActionTask2`, and its result is cast to `Long` where `startedAt` is read. For records, I map with `RowMapper(25)`, cast each row to `EntityRow` and parse its `data` straight to `UpdateValues`. That probably matches how `LocalStore` reads `EntityRow` elsewhere, but the column name is worth checking against the schema. Moment times go through `DateUtils.format`.

I need one small local helper, a private `stringOrNull` on `UpdateValues`. It returns a member's text only when the member is a `JsonScalar` and not `JsonNull`, so a missing key and an explicit JSON null both give null. I also add private type aliases so the exporter's signatures read cleanly: `ExportSink` for `ArchiveBuffer`, `ItemState` as a `(Float) -> Unit` progress callback, and `JsonArray` for `JsonGroup`. For `mediaPath` I use `MimeTypeMap.getSingleton().getExtensionFromMimeType` directly, which is the reverse of the lookup the media file provider relies on. Writing my own table would let the two drift apart. When the mime is missing, the empty string goes in and yields null, so I fall back to "bin".

Callers that construct the exporter, and anything passing the progress lambda, probably need a look once the constructor types change. A test should pin down several things. `mediaPath` gives the MIME map's extension for a known type and ".bin" for an unknown or absent mime. `stringOrNull` treats a missing key and JSON null the same. A media item whose load throws is logged and skipped while the rest of the export continues. A cancellation propagates instead of being swallowed. A moment with a valid `time` gets the formatted suffix, and one with an unparsable time falls back to its title.